Ukaku volleys deal less damage than intended: after the first shard hits a target, the rest of the volley does little or nothing. The strike gate also carries a special exception for game time running backwards, which complicates it. Every shard that hits should deal its own damage, and strikes should wait out the cooldown.

Right now the strike entry point drops a strike only when `now < st.nextAllowed` and also `now >= st.lastStrike`. So whenever the current game time is behind the last strike, the gap and finisher cooldown are skipped entirely. Server game time does not normally run backwards. As far as I can tell, the only thing exercising that branch is the combo test, which rewinds `gameTime` through reflection. I'll reduce the gate to plain `now < st.nextAllowed`. The trade-off is that if time ever did jump back, the player would stay locked until it reached `nextAllowed` again, rather than starting a new combo early. That is the same behaviour as any other cooldown, so I accept it.

The ukaku volleys need fixing in the shard entity. Each shard's hit should reset the target's `invulnerableTime` before `hurt`, the same way the kagune's own hits do, so the other shards in a volley are not refused. The feedback should still follow only a hurt that lands. In the tests, the rewind block, the `Level` import and `throws Exception` go away. The ukaku test should press attack three times, resetting the villager's position, motion and health before each volley. After each press it checks the shard count (3, 3, 8), then ticks 9 and checks the health lost (3.6, 3.6, 7.2).